H5 links into the reader can crash the app. When a link carries a book id or chapter id that is not a valid number, the app should not crash; it should simply not open the reader. Separately, when a URL falls through to being opened in the in-app web page activity, the dispatcher reports it as unhandled, even though a page was launched.

In the reader branch, once both `bookid` and `chapterid` are non-empty, the dispatcher calls `openReader(activity, chapterid, bookid, null)` and returns true. `openReader` probably parses these strings as numbers. An H5 page can send any text, so a malformed id probably throws `NumberFormatException` out of the dispatcher and crashes the caller. I will wrap that call and catch only `NumberFormatException`, returning false, so a bad link counts as "not handled" just like an empty id. Checking the strings up front would duplicate the parsing. Catching a broader exception could hide real bugs.

In the fallback branch, `openActivityWithUrl(activity, url, NetReadingActivity.class)` does launch a screen, but `result` is set to false. The caller may then handle the URL a second time. I will set it to true, matching the branch above it.

Tests should check three things. A non-numeric id returns false and does not throw. Valid ids still open the reader and return true. A fallback URL returns true.